The pause() routine in EmailAttachments, and in the other activities that share it, opens an account cursor to read login and PIN settings but never closes it. On every pause this leaks a database cursor, which wastes resources and can trigger cursor-leak warnings. The cursor should always be released, including when reading fails.

Right now pause() creates an AccountDAO, declares mAccountCursor inside the try block, and fills it from acd.select. It then calls moveToFirst and reads LAST_LOGIN and related columns. The finally block closes only the DAO. The cursor's scope ends at the try, so finally cannot reach it, and nothing else closes it. Each pause leaves one cursor open. If a read throws, the catch only prints the stack trace, so the cursor leaks on that path as well.

I'll declare mAccountCursor as null before the try and assign it inside. In finally I'll close it when it is non-null and not already closed, before acd.close(). Doing this in finally is better than closing after the last read, because it also covers the exception path and the case where select itself fails and leaves the variable null. The isClosed check guards against code inside the try that may already close it. The same pause() pattern appears in the other activities, so each one gets the same treatment. A test should run pause() with both a valid and a failing cursor and check that the cursor ends up closed.